The ShareDialog still fetches message file contents and message responses through the old MessageProcessor entry point. Elsewhere in the app, message and space-table processing has moved to a consolidated processor. The dialog should go through that same processor for the GIF content lookup and the background HTTP fetch, so that sharing stays consistent with the rest of the code. Sharing behaviour itself should not change.

ShareDialog calls MessageProcessor.getInstance() in two places. The first is getMContentsByRange, with the share source id, the string "7" and the types 3 and 5; it runs when shareSource.contentBytes is null. The second is fetchMessageResponse with the two params inside GetHttpAsyncTask.doInBackground2. Related callers such as SpaceMessageDeleter are being pointed at SpaceMessageProcessor3, which now also provides clearSpaceTable. I want every message-processing call to go through that one singleton, so I am switching the import and both call sites to SpaceMessageProcessor3.getInstance(). I am keeping the arguments identical. The comment about types 3 and 5 matching filterSourceByType still holds, and the branch that uses cached contentBytes stays as it is.

One option is to leave MessageProcessor in place as a thin delegate. I would rather not, because two entry points for the same work is the very thing this cleanup removes. I still need to confirm that SpaceMessageProcessor3 exposes getMContentsByRange and fetchMessageResponse with the same signatures and return types. I also need to check whether any other callers of MessageProcessor remain before it can go. A test should pin down two things. When contentBytes is null, the GIF list should be the same as before for a given id and types 3 and 5. The async fetch should return the same response string for the same parameters.